Some rider UI tests carry their own setup plumbing. The test that recreates the main tab screen hand-registers an activity lifecycle listener just to grab the new activity. The order detail tests spin up a second throwaway HTTP server and swap a system property just to control one response. This makes the tests long, fragile and hard to read. Each test should state only what it checks and leave recreation and canned responses to the shared test base.

Right now recreatedMainShowsOneScreenAtATime registers an Application.ActivityLifecycleCallbacks with seven methods, calls main.recreate(), polls with waitUntil until its list holds something, then casts the first entry to MainTabAct. It then gathers the visible BaseFragment instances into a list only to check the size and the type of the first one. All of that is plumbing, and the intent, that one screen is visible after recreation and it is the dispatch screen, gets lost in it.

I'm routing recreation through a recreate() helper on RiderTestBase that returns the new activity. Then the test just reassigns main from that result. The fragment check becomes a counter that must equal 1, and the type check becomes screen(DispatchFragment.class).isShown(). I'm probably relying on screen() looking up that fragment the same way other tests do, so I should confirm it works against the recreated activity's fragment manager. One thing the old list gave me: it tied the single visible fragment to being the DispatchFragment. With a count of one plus DispatchFragment being shown, I get the same result as long as DispatchFragment counts as a BaseFragment, which I need to check. The now unused imports (Activity, Application, Bundle, ArrayList, List) go away.

Alongside this, the order detail tests stop starting a private HttpServer. They ask the shared server to answer dispatchdelivery.dispatchDetail with a given body, so the base test server needs that answerWith capability. A test here should check that after recreation and switching to tab 1, exactly one BaseFragment is visible and it is the dispatch screen.